The industry selection callback in CompanyInfoNewActivity uses the meaningless parameter names el1 and el2. A reader cannot tell which argument is the first-level industry and which is the second-level one that actually gets saved. The wanted outcome is parameter names that say plainly which is the parent choice and which is the child choice. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the company screens.

Today onIndustrySelected takes two SelectOption values named el1 and el2. It logs el2. If el2 is non-null, it stores el2 as industryOption, shows el2's key in tvCompanyIndustry, and writes el2's value into companyInfo through setIndustrytype. The first argument is never used, and the doc comment already says only the second-level choice is kept. The lambda in openIndustrySelect also names its arguments el1 and el2 and casts each one to SelectOption. Because of these names, it takes the comment to see that the second argument is the child of the first.

I'll rename the parameters to parent and child, both in the method and in the lambda passed to SelectOptionFactory.toIndustryTwoLevelSelectActivity, so each call site reads the same way. This is a pure rename. The null check on child, the casts and the ignored parent all stay as they are. There is no new logic, so the main thing to check is that the behaviour doesn't move. Selecting a two-level industry should still show the child's key and save the child's value. A null child should still leave the field untouched.